The image picker bottom sheet refers to Jetpack Compose through short, unclear package names (f0, f2, k1, m1, p1, q, s, s0, s1, w, x0) and one-letter methods such as alignment.m(), Color.k or TextKt.b. It does not read as Compose code, is hard to maintain, and does not line up with the real Compose library. The sheet should use the standard androidx.compose classes and their real method names. It must look and behave exactly as it does now: dimmed scrim, white sheet sliding up from the bottom, and the camera and gallery rows.

Right now this sheet composes a Box holding a scrim and an AnimatedVisibility-wrapped sheet. Inside the sheet is a Column of rows, and each row is an Image, a Spacer and a Text. All of that goes through imports like f0.MaterialTheme, w.BoxKt, s0.Alignment and x0.Color. Member calls are just as unclear: alignment.m(), alignment.b(), Arrangement.INSTANCE.f(), Color.Companion.a(), PaddingKt.j, SizeKt.v, TextStyle.c. The runtime classes, such as Composer, ComposerKt and ComposableLambdaKt, already use their androidx.compose.runtime names. So the file is half readable. The other screens that go with this one, the program detail view, the contact screen and the picker screen, are in the same state and get the same treatment.

The fix is to point every import at its real androidx package: compose.material, compose.ui, compose.ui.unit, compose.ui.layout, compose.ui.node, compose.ui.res, compose.animation, compose.foundation, compose.foundation.layout, compose.ui.text and compose.ui.graphics. Each opaque member then gets the Compose API it actually stands for. I don't want to add wrapper helpers or aliases. That would keep a second vocabulary alive. Calling the library directly lets the compiler check every signature.

I work out each member name from how the call site uses it, because a wrong guess compiles fine but changes the layout. The Box measure policy's alignment.m() is the Box default, getTopStart. The sheet is pinned to the bottom, so alignment.b() is getBottomCenter. EnterExitTransitionKt.E and H are passed a vertical offset lambda with default mask 1, so they are slideInVertically$default and slideOutVertically$default. The Column's f() and j() become Arrangement getTop and Alignment getStart. The row's e() and h() become getStart and getCenterVertically.

The color calls need the most care. Color.k(Color.Companion.a(), 0.7F, …, 14, null) is a copy that changes only alpha, so it becomes copy$default on getBlack at 0.7. The sheet background color f() becomes getWhite, and the sheet's BackgroundKt.d becomes background$default. ClickableKt.e with mask 7 is clickable$default. PaddingKt.j with two Dp values is padding with horizontal then vertical. Dp.f is Dp.constructor, SizeKt.v is size, and TextKt.b is Text. TextStyle.c with mask 4194301 is copy$default, where only fontSize is set, and typography a() is getBody1.

I keep every argument, default mask and $changed value exactly as it is. Only names change, so the 20 dp spacing, 16 dp vertical padding, 18 sp text and the bit masks passed to stringResource stay the same. Afterwards a few spots still need a look. The scrim's background call still goes through BackgroundKt.d. The comment above AnimatedVisibility still talks about alignment.b() and E/H. ModifiersKt and NavBarPaddingModifier are project classes and should be checked to make sure they compile against the real Modifier type. I also need to confirm that the build actually depends on compose material, animation and foundation at versions that expose these members, including getBody1 on Typography.

The first check is that the module compiles with no leftover short-package imports. After that, a UI test or screenshot should lock the behavior in place. The scrim should be black at 70% alpha, fill the screen and dismiss on tap. The sheet should be white, full width, aligned to the bottom center, and slide in and out vertically. Each row should show its icon, a 20 dp gap and 18 sp body text, and call the camera or gallery action when tapped.